Callers of MinModeShopManageFragment's static accessors, such as the region and rebuild-topo poll tasks and the shop-manage click listener, must cast each result to the presenter interface or to OtherStacksActivity. That is noisy and error-prone. The accessors should hand back the right types so callers can use them directly.

Today RegionPollTask fetches the presenter through getPresenterStatic2 and getPresenterStatic3. It casts each result to IMinModeShopManageFragmentPresenter before calling getRegionList, once with only the shop id when shopList is null, and at the end with the shop id and region id. RebuildTopoPollTask does the same with getPresenterStatic1. ShopManageClickListener casts the getHostActivityN results to OtherStacksActivity before nextFragment. The accessors probably return a generic base type, which forces each caller to cast. A wrong cast would only fail when the code runs.

I want to narrow the return types on the fragment's static accessors so the compiler checks them, rather than keep the casts or add a helper at each call site. That means changing MinModeShopManageFragment itself. I also need to check that the host activity really is an OtherStacksActivity and the presenter really implements the interface. Behaviour of the region poll branches, including handleOptimizeProgress(100), stays as it is. A test should confirm getRegionList is still called with the same arguments in both branches.